The articles view model still casts values from an article's images map to ArticleImage at three points: the advertisement page model, the native article content model, and the "next article" teaser. These casts appear to be leftovers from an earlier, looser map type. They add noise, keep an import alive only for themselves, and hide what the map really holds. I want the code to rely on the map's own value type, with behaviour unchanged.

Today `ArticlesViewModel` reads images out of `article.images` and then casts the value to `ArticleImage`. It does this with a hard `as` when building `ArticlesPageAdvertisementModel` from `entries.first()`. It does it with a safe `as?` when taking `content` for the default image of the current article, and again for the next article's `NextArticleModel`. If the map is already typed with `ArticleImage` values, and it probably is since the other changes here compile without casts, then each cast is redundant. The safe casts only stand in for the null check the map lookup already gives. Dropping them keeps the same meaning: a missing `ArticleImageType.DEFAULT` entry still yields null `content` through `?.`. In the advertisement path, `localPath!!` still throws when the path is null, and `entries.first()` still throws on an empty map, as the nearby comment warns. I also need to confirm the map's declared value type really is `ArticleImage`. Otherwise the compiler will reject `localPath` and `content`.

I prefer removing the casts to, say, adding a typed helper accessor. The map's own type already says what is needed. Once the casts are gone, the `ArticleImage` import is unused, so it goes too. While editing the next-article block, I rename the vague `img` local to `nextImageContent` for clarity. A test should pin three cases. A missing default image gives a null image content for both the header and the next-article model. A present default image passes its `content` through unchanged. The advertisement model still takes its width and height from the first entry's format.